Host tests can only reach a list row whose view already exists on screen. The new evidence tests need to click rows in the evidence and folder lists, which may be off screen. Tests should be able to reach any row by position, with a clear failure when it is missing.

Today the only way to get at a row is the `tap` helper in RoomJobsTest. It asks the layout manager for the view at a position and asserts that view is non-null. That works only when the row is already laid out. For a row further down, `findViewByPosition` returns null and the test fails, even though the row exists in the adapter. The coming evidence tests click rows in two RecyclerViews, and the logic is useful beyond one test class.

I'll put a shared helper in HostTest that scrolls the list to the position and idles briefly so the layout can settle. It then looks the view up and returns it. If the view is still missing, it throws an AssertionError whose message gives the position and the adapter's item count, so a bad index is easy to tell from an empty list. `tap` then uses the helper instead of its own lookup. The evidence tests call it and then click the row, or a child view inside it. A good check is that clicking rows 0 and 1 of the evidence list starts the expected viewers.